The call scheduler input collection screen has drifted out of step with the components it uses. InlineAlert, CallSchedulerDateItemsContent and CallSchedulerTimeItemsContent now take differently named parameters. The nav action's analytics event can also be absent now. As it stands the screen no longer compiles against them. Bring the screen back in line so it builds again. The behaviour should stay the same: the error alert, the date and time selection rows and the navigation analytics should all work as before. When there is no analytics event, nothing should be sent.

The screen passes `callSchedulerState.navAction.analyticsEvent` straight into `onAnalyticsEvent` when it handles `NavigateToNextScreen`. That field is probably nullable now, so the direct call no longer type-checks. I will use a safe-call `let` so the callback runs only when an event exists. The ordering the comment describes stays as it is: analytics first, then the login event carrying TIME_SELECTED. I am not adding a fallback or default event. Sending something made up would skew the analytics, and leaving out a missing event is the honest outcome.

The rest is named-argument drift. `InlineAlert` now appears to take `annotatedMessage` and `inlineAlertType` in place of `message` and `alertType`. The date row takes `dateItems` and `onItemClick` in place of `dayTimeSlots` and `onClickDate`. The time row takes `timeItems`, `selectedItem` and `onTimeItemClick`. The old `onClickDate` name on the time row was misleading anyway. The values passed in do not change. Renaming to match the callees is simpler than keeping adapters or overloads for the old names. I still need to check the new signatures in the component files so the types line up, especially `selectedItem` against `selectedTimeState.value`. I also need to find any other callers of these composables that need the same renames.

A test should pin down that `NavigateToNextScreen` with a null analytics event sends no analytics call, while still firing `onEvent` with the selected time. With a non-null event it should send exactly one call, before the nav event. A UI test could confirm that picking a date and a time still dispatches `OnDateSelected` and `OnTimeSelected`. It could also confirm that the date row still renders empty when `state.data` is null.